On the About screen, when refreshed data arrives, the toast appears and the text updates, but the loading panel can stay visible. The data-changed state also persists, so later view updates keep hitting the "Updating data...." branch and re-showing the toast. The screen should finish cleanly and show the toast only once per actual data change.

In updateView, the isNotifyDataChanged branch is checked first and wins over the progress flag. It shows the toast and calls setAboutText, but it never hides the loading panel. The progress branch is skipped entirely when the flag is set, so any panel it showed earlier probably stays up. The flag is also never reset. Any later updateView call with the same view model probably lands in this branch again, repeating the toast and never reaching the progress or error branches.

My fix is to call hideLoadingPanel in that branch before setting the text, then clear the flag with setNotifyDataChanged(false) once the update is shown. Resetting it in the view, where the notification is consumed, is simpler than having the presenter guess when it was displayed. That depends on the view model exposing a setter, which I still need to add or confirm. A test should check two things: a changed-data update hides the panel, and a second updateView call with the same model does not show the toast again.